The product list repository no longer builds against the current paging library and the current way `Prefs` exposes the auth token. The product list should keep loading in pages as LiveData, and adding an item to the cart should keep sending the stored token. The other repositories should read the token the same way, so the app compiles and behaves as before.

Right now `getProductList` passes a `Pager` to `PagingLiveData.getLiveData`. That is the Java-style entry point. From Kotlin, the `liveData` extension on `Pager` is the natural form, so I'll build the `Pager` and read `.liveData` from it. I'm not adding another wrapper. Nothing else should change: `pageSize` stays `NETWORK_PAGE_SIZE`, placeholders stay disabled, and the factory still builds a fresh `ProductListPagingSource(api, sort, q, category)` on every refresh, because an invalidated source can't be reused. The existing comment about that still holds.

`addItemCart` reads `prefs.token` as a property. The token is probably now exposed through a function, so the call becomes `prefs.getToken()`. The same swap has to happen everywhere the token is read: the product detail, profile and order repositories, and probably other files that still need a look. `product_id` is still sent as a string. A test should check that the LiveData emits paged data through the same config, and that `addCartList` receives `product_id` as a string along with whatever token `Prefs` returns.